The News screen builds and starts a brand-new Volley request queue on every refresh and every login check, and none of these queues is ever stopped. Over a session, worker threads and disk caches pile up. A malformed server response can also leave the news list and the local news table empty, because both are cleared before the response is parsed. The login-check callback can also run after the fragment is detached and then touch preferences and the database. Network handling should be reused and torn down with the screen, and old news should survive bad responses.

Right now `refresh()` and `islogged()` in the `News` fragment each create a `DiskBasedCache` over the activity cache dir with a 1MB cap, a `BasicNetwork` over `HurlStack`, and a fresh `RequestQueue`, then start it and assign it to `mRequestQueue`. Each call overwrites the previous reference without stopping it. A started `RequestQueue` owns cache and network dispatcher threads, so every pull-to-refresh or login check leaks another set. Nothing stops any queue when the fragment goes away.

I'll create the queue lazily: build it only when `mRequestQueue` is null, and stop it in `onDestroy()`. A shared singleton across the app is the other choice, and it would be cleaner. But every screen here builds its own queue the same way. The same lazy-init-plus-stop pattern fits `GNews`, `ChatRooms`, `SendNotify`, `ChangePass` and `InsertInfo` without adding a new class, so I'm keeping the change local and consistent. One edge case: `onDestroy()` stops the queue but keeps the reference. If the fragment instance were somehow reused after destroy, the null check would skip rebuilding, so I should confirm these fragments are not reused that way.

In the success listener, `clearData()` and `db.delete("news")` currently run before `new JSONObject(response)` and `getJSONArray("result")`. If the body is non-empty but not valid JSON, or lacks `result`, the catch fires after the user's list and cached rows are already wiped. Moving the clear and delete to after both parse steps succeed keeps the old data in that case. A failure partway through the per-item loop, such as a missing field, can still leave a partial set. That is a separate concern I'm not addressing here.

For `islogged()`, the response can arrive after the fragment is detached. `Logedin(false)` calls `getContext()`, which would then be null. Adding `isAdded()` to the empty-response condition avoids that, and stopping the queue in `onDestroy` should generally prevent late deliveries too. A test should check three things. Repeated `refresh()` calls reuse one queue. Destroying the fragment stops it. A response with invalid JSON leaves both the adapter data and the stored news intact.